The one-shot signals that view models and the core context post to the UI are typed as `ActionQueue`. The values they carry are single events, such as "overlay permission needed", "hang up" or "QR code found", and not a queue of actions. The wrapper should be named for what it is, consistently across every view model and the core context, so that readers understand these as consume-once events.

Today the permission view model exposes five lazily created observables: overlay, full-screen, notification, settings and call requests. Each holds an `ActionQueue<Boolean>`, and the binding's click handler fills one with `new ActionQueue<>(true)` to ask the fragment for a step. The same wrapper appears in several other places: the call view model's hang-up signal, the address picker's selection signal, the contact details conversation signal, and the core context's assistant and QR-code observables. The core context posts these from core callbacks. The name suggests a queue, but each instance wraps one value. I'll rename the type to `Event` rather than add a second wrapper beside the old one, because two names for one concept would split the codebase.

The rename has to be complete. I need to update field declarations, generic casts in the binding, constructor calls, imports (the core context imports it from `unnamed`), and every observer that unwraps the value. Those observers are probably in fragments I still need to check. The lazy initialisation and value semantics stay the same; only the type changes. A test should confirm that a click with `permissionState` true still sets `overlayRequest` to an event carrying true, and that each event is consumed once.